Our hand-written Moshi adapters, including the one for TortBookInfoModel, import Moshi's internal Util class under the alias JsonUtil. The class is called by a different name in every adapter than in Moshi itself, so anyone comparing our code with Moshi's source or generated adapters has to translate names in their head. We want all the adapters to refer to Moshi's internal Util by its real name. Nothing about parsing, null handling or default values should change.

Right now TortBookInfoModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses it in two ways. When the title, intro, type or url field holds an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name and the JSON name. When it looks up the synthetic defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias does nothing except rename the class. CoverModel, MonthCardProductModel, PlaceholderListModel, MonTicketModel, ReadingPrefersModel and ReadPrefersModel use the same alias the same way, so the fix belongs in all of them at once.

I am not switching to Moshi's public API for the null error. The DEFAULT_CONSTRUCTOR_MARKER has no public equivalent, so the adapters still depend on internal Util either way. The smallest honest fix is to drop the alias and use the plain import. The new name cannot collide with anything in this file: the other imports are JsonAdapter, JsonReader, JsonWriter and Constructor, and the Moshi parameter is written out fully qualified. In the other files I should still look for any local symbol named Util before removing the alias there.

Every JsonUtil reference in a file has to be renamed together with its import, or that file stops compiling. I also need to search the project for any adapter that still uses the alias. Behaviour stays exactly the same: the same error arguments, the same mask bits (0x1 through 0x8), and the same constructor signature. An existing test, or a quick new one, should check two things. An explicit null for title still raises the unexpected-null error. A missing key still falls back to the default through the cached constructor.